The blog activity does not build right now. The code calls task-store methods that no longer match the store classes, and a helper listener that lives outside the activity reads a list view field by a name that doesn't exist. I want the build fixed without changing behaviour. Blog upload status refresh and blog deletion should work as they did before.

In MyBlogActivity, the upload-status refresh calls blogTaskStore.getLastUploaded() to find the blog that just finished uploading. It then compares that blog's local id against the list. Deletion calls imageTaskStore.deleteTasks(blogID) to drop the blog's photos. The store APIs now expose these operations as loadBlog() and delete(id). MyRelativeBlogActivity's blogDao path moves to loadBlog() as well, so both activities resolve the uploaded blog the same way. I'm switching to those names instead of adding wrapper methods with the old names, because wrappers would just leave two spellings of the same operation in the stores. I still need to confirm that loadBlog() returns the same "last uploaded" entity, or null when none exists. The existing null and empty-localid guard covers that case. I also need to confirm that delete returns a boolean, since del2 is logged.

KeyboardLayoutListener sits outside the activity and sets activity.listTopInset from the list's height. It refers to activity.listView, but the activity's field is blogListView, and that field is private. So I'll make blogListView package-visible and point the listener at it. That is better than adding a second alias field. A quick test should refresh after an upload and mark the matching list item as succeeded. It should also check that deleting a blog removes its image tasks.